In the ticket detail tabs, the linked tickets tab can show the links of the wrong ticket. After the panel is reused for another problem ticket, opening that tab lists the links of an earlier problem ticket, not the one now displayed. It should always show the current ticket's links.

When the displayed ticket's type ID is 1L, the code creates the linked tickets tab item only once, guarded by a null check on tabItemLinkedTickets. The listener attached at that moment lazily builds _linkedTicketsPanel from the `ticket` captured in its closure. Because neither the tab item nor the listener is ever rebuilt, that captured value is the first problem ticket ever shown. If the user moves on to another problem ticket before first opening the tab, the panel is built for the stale ticket.

The simplest fix is to keep a field, _linkedTicketsTicket, that is updated every time a type-1 ticket is shown, and have the listener read that field instead of the captured parameter. This keeps the create-once structure of the tab and the lazy panel creation. There is a catch: once _linkedTicketsPanel exists it is still never refreshed for a later ticket. That case probably needs a look, either by refreshing the existing panel or by resetting it when the ticket changes. A test should show ticket A, then ticket B, then open the tab, and assert that B's links appear.